The tab pager adapter for the home, my-recipes and profile screens is written against terse, unclear names: it extends f.n.a.o, overrides a(...) for page teardown, and sets fragment arguments through A0(...). This makes the class hard to read and maintain, and the code probably does not line up with the real AndroidX fragment pager API. It should be written against the standard AndroidX adapter and Fragment calls, with the behaviour left unchanged.

Today TabsPagerAdapter extends f.n.a.o and overrides a(container, position, object). That override drops the position from its fragments SparseArray and then calls super.a, so the array never holds a destroyed page. getItem builds a new HomeFragment, MyRecipesFragment or ProfileFragment for positions 0, 1 and 2, and attaches an empty Bundle through A0. The names are unclear, but from how they are used they match FragmentPagerAdapter, destroyItem and Fragment.setArguments. The same names show up across the project: PreparationPagerAdapter also extends f.n.a.o and calls A0, and IntroActivity uses similar short names for ViewPager and PagerAdapter.

I'll make the class extend androidx.fragment.app.FragmentPagerAdapter, rename the override to destroyItem, and call setArguments. The order inside destroyItem stays the same, with the SparseArray removal before the super call, so the invariant in the comment still holds. Renaming keeps the @Override annotations meaningful. A misnamed method would then fail to compile instead of silently adding a new method. There are stray `new MyRecipesFragment();` and `new ProfileFragment();` statements whose results are thrown away. They are harmless, and I'm leaving them alone to keep this a pure rename. The constructor and the other overrides still need a look to make sure they use the real API names too.

A test should check that getItem returns the right fragment type for each position, each with a non-null empty argument Bundle. It should also check that after destroyItem the fragments array no longer holds that position.